The splash screen's onCreate does leftover work whose results are thrown away. It creates a notification builder that is never used and formats the current date without keeping it. It imports what that work needs. This clutters the code and raises unused-code warnings. The screen should keep its visible behavior and drop the dead work.

Right now SplashScreen's onCreate sets the info text and the "V.$versionName" version label. Then it builds a NotificationCompat.Builder from applicationContext and drops it. After that it creates a Date and passes it through DateFormat.getDateTimeInstance().format, and drops that result too. Neither call is assigned, shown or passed on. Building an unused builder and formatting a date probably has no side effect anyone relies on. I want to delete both statements and the NotificationCompat, DateFormat and Date imports that only they use. I considered keeping the formatted date and showing it somewhere, but nothing asks for a timestamp on the splash screen, so deleting is the honest fix.

This is part of a wider sweep that removes unused locals and imports in other activities and adapters. Each of those removals must also leave behavior unchanged. A check only needs to confirm that the splash screen still shows the info and version text and still builds cleanly with no unresolved references.